This adapter still imports the price formatters, the cover image loader and the cover request type from packages that no longer hold them, so it fails to compile. Its imports should match the current package layout the other adapters already use, so that the module builds again and shares one cover request type with them.

The file imports PriceFormatter and PriceFormatter2 from a billing package, CoverImageLoader from pm.helpers, and CoverRequest as a nested class of ImageRequestLoader in network.toolbox. Those classes are now reached through pricing, pm.images and network.requests.images, where CoverRequest is a top-level class. The neighbouring adapters are moving to that same import for CoverRequest. One of them already reads CoverImageLoader from pm.images, so the old paths here are just stale references. I only change the import lines, and the code that uses these types stays as it is. Because CoverRequest becomes top-level, any place that names it through ImageRequestLoader would break, so I still need to check the body for that.

I choose to import the new paths directly instead of leaving shims in the old packages, since the other adapters point straight at the new locations. The other imports, such as RibbonView, ImageLoader and FileTools, keep their current paths. The real test is that the module compiles and that cover and price rendering in these cards behaves as before. Any other files that still import the old billing or helpers paths probably need the same fix, so they still need a look.